The record card screen's posted runnable currently calls handleRecordUpdate with its payload. It should instead start the record permission request, so the screen asks for the recording permissions it needs before doing record work.

Right now AIHomeRecordCardRunnable.run switches on kind, but case 0 and the default branch do the same thing. Both cast holder.c to AIHomeRecordCardActivity and call the static handleRecordUpdate with payload. The runnable is the hook through which the record-permission flow should begin, and at present it goes to the update handler. The fix is to have both branches call AIHomeRecordCardActivity.requestRecordPermissions with the same cast and payload. The class comment should then describe that call. The cast still throws ClassCastException for any other activity.

I am keeping the switch with its two identical branches and not collapsing it. That way the existing kind handling stays the same and this is only a change of target. The activity probably needs a static requestRecordPermissions that takes the activity and payload; I still need to check that it exists and what it does with payload. A test should post the runnable with kind 0 and with another value, and check that the permission request starts both times.